Several problems in the in-call screen. The audio button only flips between earpiece and speaker, so a connected Bluetooth headset can never be chosen. When the call is shrunk into its floating window over a chat, the window's buttons swallow touches, so it cannot reliably be dragged to a corner or tapped to return to full screen. An incoming call answered before the call client finishes starting is never actually answered. And a group call leaves no trace in the group chat. We want a phone/speaker/Bluetooth choice, a draggable and tappable floating window, dependable answering, and start/end notes for group calls.

Today `onAudioOptionClick` in `CallScreenView` computes the next output as "the other one" of SPEAKER and PHONE, calls `setSpeakerphoneOn` on the `AudioManager` and stores the result in the view model. There is no path to Bluetooth at all, and the toggle gives the user no view of which outputs exist. I want the click to open a small sheet offering phone, speaker and Bluetooth, probably a `CallAudioOutputDialog` that takes the current type and a callback. A dialog needs an activity context, and this view is built from a theme context and the application context, so I take the context of the parent view, which is the call screen's activity, and do nothing if there is no parent view.

The chosen type goes through one place, `setAudioOutput`. It sets speakerphone only for SPEAKER, starts Bluetooth SCO and turns SCO on for BLUETOOTH, stops it otherwise, and then records the type in the view model so the screen's label follows. Keeping SCO off for phone and speaker matters, or a headset would keep the audio after the user picks the speaker. The new `IncomingCallTest` pins this down: after answering and muting, tapping the audio option must show a sheet listing Bluetooth, tapping the speaker row must leave `isSpeakerphoneOn` true, and the call screen must show the speaker label.

For the floating window, the drag and tap handling sits on the `CallScreenView` itself, but its child buttons still receive the touches and consume them. Intercepting every touch while `mIsFloating` is set hands the whole gesture to the window's own handler, and otherwise it falls back to the normal behaviour. I prefer that to disabling each button, since `adaptViewOnFloating` already hides parts of the layout and I do not want to track which children stay clickable. `FloatingCallTest` covers this. A drag into the bottom-right quarter must snap `params.x` to the screen width minus the view's width, and a tap must start the call screen again with `NEED_TO_RESIZE_SCREEN_BACK`.

In `startIncomingCall`, the callback passed to `startClient` only answers when the call came from the notification. If the user taps accept before the client is up, the answer is probably dropped, because nothing re-sends it once the binder is ready. When the callback runs and the view is no longer showing the incoming state but is still in a call, the user has already accepted, so I call `mBinder.answer()` there. That check depends on the accept path clearing `mIsShowingIncomingCall` while keeping `mIsInCall`, which I still need to confirm.

For group calls, only the person who placed the call should write the start and end into the group chat, so it is not posted once per participant. A flag `mIsGroupCaller` is reset at the start of every outgoing and incoming call and set only after `mBinder.call` has been made with a group. The end path posts the end note only when that flag is set. The sending helper checks that the chat binder exists and the group has participants. It builds the messages from the call type, the current user and `mUserGroup`, probably through a `ChatHelper` builder that still needs a look. I also need to check that `mUserGroup` is already assigned from `userGroup` before the start event fires.

The end event fires inside the same block that clears `mIsInCall`, so if the end path can run twice I may get two end notes. I should look at whether it is guarded against that, and a test should place a group call, end it, and count exactly one start and one end message in the chat.